Several UI tests each find a banner page by its content description ("1/1", "2/3") with the same few lines of inline list-and-search code. Only one of those tests has its own private helper for this. The lookup should be shared and consistent across the test suite, so that tests read clearly and behave the same way.

Right now EditGoodsActivityTest builds an ArrayList<View> and calls findViewsWithText on R.id.fragment_upload_detail_banner with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then it takes pages.get(0) and clicks it. CommodityDetailActivityTest and UploadActivityTest repeat the same pattern. StoreFragmentTest already has a private bannerPage(id, page) that does the same thing but is tied to its own main field. The base class AppTestBase is the natural home for this, so I'll lift the helper there as a static method. Because it can't rely on StoreFragmentTest's main, it takes the Activity as a parameter.

The StoreFragmentTest version returns null when nothing matches, not an exception. I'll keep that, because its waitFor polls for non-null and its assertNotNull gives a readable message. In EditGoodsActivityTest a missing page then shows up as a null dereference on performClick, not an IndexOutOfBoundsException. Either way the test fails. Once the helper exists, the java.util.ArrayList imports in the four test classes become unused and should go. The tests keep checking the same pages as before.